Our stores call `reduceState` in two styles. Some already build the new state with a bare `copy(...)` on the current state, as the loading-receipt and scanning-rules stores do. Others, such as the bill-info and main stores, take the state as a lambda parameter and write `it.copy(...)`. The state-reduction contract should be a single receiver-style form across all stores, so reducers read the same everywhere. The bill-info store has to follow that form, and its behaviour must not change: same fields set, same loading and error handling, same effects.

In this store every `reduceState` call takes the current state as `it` and returns `it.copy(...)`. That covers the receipt result and its `ResourceState.Error()` fallback in `catch`, the image URL, the expand toggles for details and products, the image-preview flag, the delete-dialog flag in its show, dismiss, success and error paths, and `ResourceState.Loading` on refresh. Several other stores already write `copy(...)` directly inside `reduceState`, so the lambda is evidently meant to run with the state as its receiver. The base store's `reduceState` is probably moving to, or already on, a receiver-typed lambda. Under that signature `it.copy` either fails to compile or stops meaning "the current state", so this file has to move with it.

The fix is mechanical: each reducer becomes a bare `copy(...)` on the receiver. I could keep a lambda parameter or add an overload that accepts both forms. But two stores already use receiver style exclusively, and two forms of the same call would leave the inconsistency in place. Aligning every caller to the one form is cleaner than keeping compatibility shims around.

Edge cases are the reducers that read the current state and don't just overwrite a field. The two toggles, `OnExpandDetailsClick` and `OnExpandProductsClick`, negate the current flag and still refer to `it.isDetailsExpanded` and `it.isProductsExpanded`. Once the lambda has no parameter, that `it` has to resolve to something. I need to confirm these two compile against the new signature and still read the current state rather than some outer `it`. If they don't, they should read the receiver's field directly. Everything else only sets constants or values captured from the flow (`result`, `url`), so those are unaffected. The comments about which failures become Error and which flows keep their old values stay accurate, because the flow wiring and `catch` blocks don't change.

Beyond this file, every store that calls `reduceState` must be converted the same way, including the main, photo-preview and receipt-result stores. Some of those also rename state fields, which is separate from this file. Any shared helper or test double that implements `reduceState` with a parameterised lambda probably needs the matching signature too. That still needs a look across the project.

A test should pin the observable state transitions rather than the syntax. It should check that toggling details and products twice returns each flag to its starting value. Refresh should set `receipt` to Loading while leaving `imageUrl` untouched. A failing receipt flow should yield `ResourceState.Error`. The delete success and error paths should both leave `showDeleteDialog` false and offer a `ShowToast`. Opening and closing the preview should flip `isImagePreview` true then false.